The bank card detail screen finds its views and sets its layout using raw numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or removed, the ids shift. The screen can then bind the wrong view, or bind nothing. Because listener setup skips a missing button, the failure shows up as a dead button rather than a crash. I want this screen to look up its layout and views by resource name, so it keeps working whenever resources change. The same cleanup is wanted across the other activity subclasses.

Today `BankCardDetailActivity_` calls `setContentView(2130903095)` and binds fields such as `topLeft`, `topTitle`, `bankNamTxt`, `bank_status`, `bankIconImageView`, `setBtn`, `bankTypeTxt` and `bankCardTxtView` with literal integers passed to `findViewById`. These values come from one resource table. Any regeneration of R can reassign them, so the casts to `TextView`, `ImageView` or `Button` can fail. A lookup can also quietly return null, and the `unbind_btn != null` guard then just skips attaching the listener. The root cause is that the ids are baked in instead of referenced symbolically.

I'll import `com.hs.yjseller.R`. I'll switch the layout to `R.layout.activity_bank_card_detail` and each field I can match to `R.id.<name>`. A name-based runtime lookup such as `getIdentifier` would be slower and would lose compile-time checking. Referencing R means a renamed or missing id fails the build instead of failing at runtime. I have to map each number to the right name carefully. In sibling classes some names carry suffixes, such as `topRight_2` in the chat activity and `save_btn_2` in the bank card chooser. So I can't assume a field name equals its resource name. For this screen the shared header ids `topLeft`, `topTitle` and `topRight` correspond to the unsuffixed names, matching the other bank card activity.

A few bindings still need a look before I touch them: `logo_bankcad`, `bankCardInfoRelay` and `unbind_btn`. I'll convert them only once I've confirmed their names. The related activities, including the template preview, chat and bank card chooser screens, get the same treatment. A test should start this activity, and assert that every bound field is non-null and of the expected widget type. It should also confirm that the layout inflated is `activity_bank_card_detail` and that the buttons have click listeners.